The rank list cards, starting with the "more rankings" inventory card, still build their entries against the old general item base. List cards are moving to a dedicated list-item type. These cards should create and fill their entries under that common list-item type, so they compile against the reworked item hierarchy and behave as before.

Today `RankMoreInventoryCard` overrides `createListItem()` to return a `BaseItem` and returns a new `RankMoreInventoryItem`. It walks each rank's JSON array and, for every entry, creates an item, puts `rank_id` and `rank_title` into the entry and calls `parseData` on the item. `BaseItem` is becoming a thin abstract class on top of `Item` that holds `countTransform`. The contract of `ListCardCommon.createListItem()` is probably moving to `ListItem`. If so, an override that still returns `BaseItem` no longer narrows the parent's return type and will not compile. Casting at the call sites would only hide that mismatch, so I retype both the override and the local variable to `ListItem`.

This is a type change only. The loop, the `putOpt` calls and the `parseData` call keep their current form. I still need to confirm two things: that `RankMoreInventoryItem` is a `ListItem`, and that `ListItem` exposes `parseData(JSONObject)`. The sibling cards `RankInventoryCard`, `RankMoreInventoryDetailCard` and `RankBookListCard` get the same edit. A test should check that `createListItem()` yields a `RankMoreInventoryItem`, and that each parsed item still carries the `rank_id` and `rank_title` of its rank.